When the Genres tab is selected on the Top screen, sharing produces a card listing the user's top songs instead of their top genres, even though the card is labelled as genres. The shared content should show each top genre's name and image.

Right now the TopTab.GENRE branch in getShareData maps over topTracks. It builds each entry from the track's album image, the track name and the first artist's name, which is a copy of the SONG branch. A comment says the genre branch shares the track list with the "genres" content type, so the mix-up is written down as if intended. The screenType still says genres, though, so the shared image promises one thing and shows another. getShareData already receives a topGenres list, so the fix is to map over that: genre.name becomes the title, the first entry of genre.images becomes the image, and the subtitle is left empty because a genre has nothing like an artist line. I'll delete the misleading comment.

Edge cases: if a genre's images list is empty, or its first element is null, fall back to an empty string, the same way the other branches handle missing images. The existing test passes an empty list for genres and checks track names and subtitles. It needs to build real genres with mapArtistsToGenres from the artists, pass them in, and assert that the titles and images match those genres.